In the chat pal service screen, incoming chat message popups vanish too soon when several messages arrive close together. A timer left over from an earlier message hides the popup before the newest message has had its full display time. Each new message should stay visible for its whole period.

Right now, each time a message is shown, mTvMessage is filled and a delayed Runnable is posted through WDApp.post2UIDelayed to set mLlMessage to INVISIBLE after 2000 ms. Those runnables never get cancelled. If a second message arrives one second after the first, the first runnable still fires and hides the popup after the second message has been up for only about a second. I could try to remove the pending callback, but the code posts through a WDApp helper, and I would need to check whether it exposes removal. A simpler fix is a generation counter. I bump a field, mMessageSeq, for every message shown, and each runnable captures its own value and hides the view only if its value is still the latest.

Both the increment and the check happen on the UI thread, so a plain int is enough. The runnables stay tied to the activity's lifetime as before. A test should post two messages inside the window and check that the popup stays visible until 2000 ms after the second one, then hides.